When the exam marks screen cannot load or parse its data, the catch in the parser only prints a stack trace. The list stays empty and the student is never told why. The screen should give a clear message saying that exam marks could not be loaded.

Right now jsonParser in MyExamMarksActivity expects a studentMarks array of subjects, each with a markArray of exams. It wraps all the parsing in one try block. Any failure, whether bad JSON or a missing key, lands in the catch. That catch only calls printStackTrace, so the list is left with no adapter and the user sees a blank screen with nothing telling them anything went wrong. I'll keep the stack trace for debugging and add a long Toast in the same catch saying "Exam marks could not be loaded!". I'll also update the Javadoc so it mentions that the user is told.

I'm not adding per-key error handling. The method's documented contract is all or nothing: a partial list would mislead more than an empty one. The Toast uses `this` as context, which is fine inside the activity, and `Toast` probably needs an import, so I'll check that. A test should feed malformed or key-less JSON, then assert that the latest toast text matches and that the list has no adapter.